Several screens, including the preview screen, install their root window-insets listener through an in-house insets wrapper instead of the standard AndroidX helper. That duplicate path adds upkeep and should be dropped. Each screen should keep handling insets exactly as it does today.

ScreenPreview calls ViewInsets.setInsetsListener on the R.id.main view. The lambda always returns WindowInsetsCompat.CONSUMED, so no child view receives system-bar padding, as the comment says. Other activities use the same wrapper, some through a Q.ViewInsets variant alongside an unused WeakHashMap from ViewStore. I want all of them on ViewCompat.setOnApplyWindowInsetsListener. AndroidX is already a dependency, and one standard call is easier to reason about than a private wrapper.

The lambda stays as it is, so the consuming behaviour does not change. ViewCompat expects a non-null View, but findViewById here returns a nullable type, so I assert with !!. That matches the btnDismiss line just below. If R.id.main is missing, the screen now fails fast rather than quietly skipping the listener. Screen_Timer, AddClockActivity, TimerActivity and ScreenAlarm get the same swap. A check should confirm the preview's children still get no system-bar padding. Any remaining callers of the wrapper still need a look before it goes away.